The map fragment's method for switching the go-to-location control on and off has a name that does not say it controls a button. Tutorial steps and quests call it under that old name. They need to move to the clearer name, with no change in behaviour.

In AttackRobberyCampStep, the step's setup turns go-to-location off right after setting the initial location to (0, 0). endStep turns it back on alongside resetting tutorial values, restoring the drag long-press menu and removing highlights. The quests do the same. HuntRobbersQuest and SellTreasuresQuest disable it when the quest starts and re-enable it when the quest ends. SellTreasuresQuest does this after waiting for the fragment's binding. The method being renamed on the fragment, so every caller has to follow or the build breaks.

I keep the true/false arguments and the call order exactly as they are. Only the name changes, so the lock and unlock stay paired. There are also comments in SellTreasuresQuest that mention the old name, and I update them too so they stay accurate. I'll search the project for any remaining uses of the old name. No new test is needed beyond compiling. A tutorial run should still show the button off during these steps and back on afterwards.